When a vivo native ad is bound a second time to the same ad container view, the container gets wrapped again inside a fresh vivo wrapper. The old wrapper stays in the layout, and the new wrapper lands at the end of the parent, so the ad moves or nests in the wrong place. Rebinding should replace the earlier wrapper in its original position.

Right now the code takes adContainer's direct parent as originalParent, detaches adContainer, puts it into a new VivoNativeAdContainer, and appends that wrapper to originalParent with no index. On a second bind, adContainer's parent is already the VivoNativeAdContainer from the first bind. So the new wrapper is appended inside the old wrapper, and the wrappers nest. Even on a first bind, appending at the end loses the original position among the siblings.

The fix is to notice when adContainer's parent is already a VivoNativeAdContainer. In that case I treat its parent as the real originalParent, record the old wrapper's index there, detach both adContainer and the old wrapper, and insert the new wrapper at that index. When no old wrapper exists, the index is -1, so addView still appends. That keeps the current first-bind placement unchanged. I could use adContainer's own index for a first bind too, but I'm keeping this change scoped to the rebind case.

A test should bind the same container twice. It should check that the parent holds exactly one wrapper, that the wrapper sits at the old wrapper's index, and that adContainer is inside it. A container with no parent should still end up wrapped and unattached.